Callers across the app reach the application context through SearchApplication's Java-style getter, SearchApplication.getAppContext(). That reads awkwardly from Kotlin now that the application class exposes it as a property. The newsletter signup view holder, and the other view holders and adapters, should read the context in idiomatic Kotlin property style without changing behaviour.

In the newsletter signup view holder, the header text and link colours are resolved through two locals, textColorContext and linkColorContext. Both come from SearchApplication.getAppContext(). On API 23 and above the colour lookup uses getColor with a theme, and on older devices it uses the single-argument overload. Neither the colours nor that version branch needs to change. The only thing wrong is the access form: SearchApplication presumably now declares appContext as a Kotlin property, so the getter call should become a plain property read.

I am not adding a fresh accessor or passing the view's own context. Either would change which context resolves resources, and this edit should stay a rename. The same swap has to happen wherever getAppContext() appears, including the image loader builders, TabsFragment in ZoomPagerAdapter and the ShortListCriteria header title. Any remaining Java callers still need a look, since they would reach a property through a generated getter. No new test is needed beyond a compile and checking that the header colours still render.